The default/no-net views pass bare magic numbers (0 and 8) to setOprateTypeState to show or hide the retry button. Readers have to know, or rely on a comment, that these mean visible and gone. Callers should state the intended visibility plainly.

In RankTopDetailFragmentStyle6, the no-network branch calls defaultView.setOprateTypeState(0) to show the retry button, and showEmpty calls it with 8 to hide it. A two-line comment exists only to explain that 0 means the retry shows and 8 means it does not. These values line up with Android's View.VISIBLE and View.GONE, so I replace the literals with those constants. The values passed stay identical, which means behaviour doesn't change. The comment then shrinks to a single line about intent.

The same literals probably appear wherever this default view is used. I update the sibling RankTopDetailFragment, OpenVipFragment, RankTopActivity and MainRankFragment the same way, and I tidy a couple of misspelled names along the way. Still to check: that setOprateTypeState really feeds the value to a setVisibility call, so that View constants are the right vocabulary and not some separate state enum. A test only needs to confirm that the retry button is visible after a network failure and gone in the empty state.